The request URLs for the mods list and the apps ad list are built through calls to an unclearly named helper class, `j6.n` (its `G0` and `H0` methods). Nobody reading MainActivity can tell what those calls do to the decoded Base64 strings. I want the URL construction to read plainly with standard Kotlin string operations and no dependency on that helper, while producing exactly the same URLs as today.

Right now each URL is Base64-decoded from a string resource and converted to UTF-8 text. For the mods request, that text goes through `n.G0(8, …)` and then `n.H0(6, …)`, and the request and ending resources are appended. For the ads request, only `n.G0(10, …)` is applied before `apps_ad_request` is appended. The argument order and the existing comment suggest that `G0` trims a number of leading characters and `H0` trims trailing ones. That maps onto Kotlin's `drop(8)`, `dropLast(6)` and `drop(10)`. Before I rely on this I will read the helper's body and check that it really is a plain prefix or suffix removal and does nothing else, such as trimming whitespace or returning null.

One edge case is a decoded string shorter than the count. The stdlib calls return an empty string and do not throw, so I need to check how the helper behaves there. I will chain the calls in the same order, so the mods URL keeps dropping the prefix before the suffix. I will update the comment, remove the `j6.n` import, and look at whether the helper class is still used anywhere else before deciding to keep it. A test should feed fixed resource values through both paths and assert that the resulting URL strings are byte-for-byte identical to what the old helper calls produced.